The gift banner controller on the chat page still reads the current user's nickname, avatar and the "effects disabled" switch from an older config holder. It also uses a home-grown list helper for safe index lookup. The other screens, such as profile completion, group greeting and user data, are being moved onto one shared session object and the standard Kotlin collection helpers. This controller should follow them, so that every screen reads the same user state. Gift banners must behave exactly as they do today: same fallbacks, same points where effects are suppressed, same queue limits.

Today the controller goes to `AppConfig.INSTANCE` in seven places. When a local gift credit is recorded, it trims `localCredits` to 32 and then returns early if `isEffectDisabled()` is true. It then fills in the sender name and avatar, falling back to `getNickname()`, then to "我", and to `getAvatar()`. When it scans the timeline, it reads `selfName` and `selfAvatar` the same way. It skips entries once credits are consumed and effects are off, and it breaks the batch when `pendingQueue` reaches 32. When it tries to start playback, it clears the whole `pendingQueue` if effects are disabled. Separately, the regex extraction near the end takes group 1 through `CollectionUtils.getOrNull(groups, 1)`.

The need is consistency. The neighbouring screens now read session data through `UserSession` and use `kotlin.collections.CollectionsKt`. If this controller kept reading `AppConfig`, the app would depend on two holders for the same nickname, avatar and effect switch. I need to confirm that `UserSession` exposes `isEffectDisabled()`, `getNickname()` and `getAvatar()` with the same meaning; I expect so, but it still needs a look.

I am doing a direct substitution at each call site. I am not caching the effect flag or the self profile in a field on the controller. The comments here depend on ordering. The credit is recorded before the disabled check, so one's own gift notifications are still absorbed. Timeline credits are consumed before the check, so they don't pile up. Playback re-checks the flag and discards the queue. A cached value would shift when the switch takes effect and could break those guarantees. Keeping the live read at the same point preserves them. The same goes for `getOrNull`: the standard library version has the same semantics, so I am not rewriting the regex handling around it.

The edge cases to keep intact are these. A blank event sender name still falls back to the session nickname and then to "我". A blank event avatar still falls back to the session avatar. The timeline path still forces "我" for a blank self name but leaves a blank self avatar as is. A regex match with no group 1 must still yield null, so `value2` stays unchanged. In the imports, the `CollectionUtils` import is replaced by the Kotlin `CollectionsKt`, and `AppConfig` is replaced by `UserSession`. Other files using the old holders are being migrated alongside this one. I should search the project for remaining `AppConfig` and `CollectionUtils` references before retiring them.

A test should pin down the observable behaviour. With effects disabled, a self gift is still credited and then matches and absorbs the later notification, but nothing is queued. Flipping the switch off with items pending clears the queue on the next play attempt. A blank nickname produces "我". The extraction returns null for a pattern without a capture group.